After reading or listening to a book in the app, the list widget on the home screen keeps showing the book's old progress. It should show the new progress as soon as it is saved, without the user removing the widget or waiting for some unrelated refresh.

Today ListWidgetProvider calls notifyAppWidgetViewDataChanged on R.id.lv_list_widget only inside its own callbacks, for the ids it is handed there. Nothing tells the placed widgets when PurchaseDao writes a new lastReadPercent and lastReadDate, so their list rows, which ListWidgetService supplies, stay stale. I want one entry point that any caller holding just a Context can use: a companion function that gets the AppWidgetManager, looks up every id bound to this provider through a ComponentName, and notifies the list view. That way I avoid sending an update broadcast and rebuilding the whole RemoteViews. If no widget is placed, the id array is simply empty.

The caller is PurchaseDao's progress write. It should notify in the success callback, after the realm closes, so the factory reads data that is already committed. It passes BravoApp.instance because it has no Context of its own. A test should place a widget, save progress, and check that the widget's id is marked as changed. Robolectric drops this call, so the harness needs a shadow of AppWidgetManager that records it.